The code calls collection helpers through the packages `collections.Iterables` and `lists.Lists`. These do not match the Kotlin standard library that the project already uses, so the references should resolve to the real Kotlin collection helpers and the code should build against the stdlib. The presizing and list-building behaviour should stay the same.

In `NotificationContinuation`, the key set from `current.asMap()` is passed to `Iterables.collectionSizeOrDefault(keySet, 10)` to presize an `ArrayList`. The comment there says it falls back to 10 when the size is unknown. A nearby change does the same thing: `TaskRunner` builds a pigeon message payload with `Lists.listOf(channel, message)`. Both helpers have the same names and semantics as those in `kotlin.collections.CollectionsKt`, which the Kotlin stdlib exposes to Java. I'll point the imports and call sites at `CollectionsKt` instead of writing local helpers or inlining a size check, because this file already calls into Kotlin (`kotlin.Unit`, `Continuation`) and the stdlib is probably on the classpath already.

Only the callee changes. The argument `10` and the `listOf(channel, message)` arguments stay as they are. The other files that change probably import these packages too, so I still need a project-wide search for any remaining `collections.Iterables` or `lists.Lists` references. A test should confirm that the presized list holds every key from the map and that the JavaScript channel message is still sent as a two-element list of channel and message.